The destroy-colony dialog no longer builds against the current dialog base class and the colony entity. It still reads the dialog's data through a field name that the base class probably no longer uses. It also reads values straight off DestroyColonyEntity and its SpecialResource that are private there, along with the entity's message array. The dialog should compile again and keep showing the same distance, points, population, travel time, governor bonuses, special resource and terrain data. The destroy flow must behave as before, and it must stay consistent with the commercial and military point dialogs.

Right now the dialog casts an inherited field called `entity` to DestroyColonyEntity in every place it needs data. That covers the governor bonus array, distance, points, populationToReturn, returnPopulationTo, travelTime and destroyId. It also covers the special-resource flag, the special resource object, terrainType and terrainBonuses. It calls `entity.hasMessages()` and reads `messages[0].text`. For the special resource it reads `name`, `description` and `specialResourceNameId` as fields.

There are two causes of the breakage. First, the reference the dialog reads through is probably now named `model` in the shared base dialog. The commercial and military point dialogs move from `entity` to `model` the same way, which points to a rename in the base class rather than a local choice. I still need to confirm the exact name and its declared type there. Second, every data field in DestroyColonyEntity is private, and so are `name`, `description` and `specialResourceNameId` in SpecialResource. The direct field reads in this dialog cannot compile against that. The `messages` array on the base entity is probably not reachable as a field either, so I will read it through `getMessages()`.

The entity already has setters, and the dialog reads many values in many places, so I have two options. I could add a getter for every field, or I could make the fields the dialog reads directly public. For the flat values I will make the fields public: governorBonuses, distance, points, populationToReturn, returnPopulationTo, travelTime, destroyId, hasSpecialResourceBonus, specialResource, terrainType and terrainBonuses. That keeps the dialog's field-style reads unchanged apart from the cast target. destroyInfo stays private because nothing here uses it. In SpecialResource, `specialResourceNameId` becomes public, while `name` and `description` get getters. The commercial point dialog also switches to reading its special resource through `getName()` and `getDescription()`, so the two dialogs stay aligned. The other option would be to rewrite every access as a method call. That touches far more lines, and the sibling dialogs keep direct field reads for destroyId, distance, points and terrain data, so it gains nothing.

The behaviour must not move. holdingId still comes from the "holdingId" argument and may be null. A null or empty governor bonus array still hides the governor section. The points value is still turned red before `bindLabelValue`. When the entity has messages, only the first one is shown and the button container is hidden. Otherwise the message view is set to GONE. The confirm path still uses the "Confirm_Destroy" tag with view id 0x6f. Colony destruction still passes true as the third `destroyHolding` argument. `getResultArgs` still returns the fragment's own arguments with "destroyId" added. `getSpecialResourceName` and `getSpecialResourceDescription` still dereference specialResource without a null check, so callers must only use them when the resource is present.

Beyond this file, DestroyColonyEntity needs its field visibility changed and the SpecialResource getters added. The commercial and military point dialogs need the same switch to `model`, and the military one also needs `getMessages()`. Anything else that reads `entity` on these dialogs, or reads the now-public fields through setters or getters, still needs a look. I also need to make sure that making the fields public does not change how the entity is filled or serialised.

A test should build a DestroyColonyEntity with known values and bind it to the dialog. It should check that distance, points, population to return, redirect target and travel time appear in their rows. It should check that empty and null governor bonuses hide the section, and that a message hides the buttons and shows the first message's text. It should check that the special resource name, description and name id come through the accessors. Finally, it should confirm that the confirm callback calls `destroyHolding` with the stored holdingId, the entity's destroyId and true.